The cookie-data handler's method names no longer match its data-source contract, and some helpers it calls have names that hide what they do. Align the names so the code reads clearly and compiles against the contract, without changing how cookie data is stored, synced or broadcast.

Right now, saving cookie data writes completeOptanonCookie and optanonCookieConsentGroups to preferences and then calls OtUtils.initialize. That name says nothing about what happens at this point, which is probably logging the stored consent values. Next it syncs group statuses through CustomGroupConsent, but only when the groups string is non-empty. When the CCPA flag is set, it builds an EventBroadcaster and calls processCreatedEvents and updateEventStatus(true). The overrides getCookieDataScript and onCookieDataReceived have to follow the CookieDataSource methods as they are being renamed. If they don't, @Override stops compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I rename them outright. I also switch to the EventBroadcaster and OtUtils method names that the surrounding code is moving to.

Nothing else should change. The script string stays "JSON.stringify(window.OneTrust.otCookieData)", and data arriving from the script still calls saveCookieData with false, false, so it never creates CCPA events. I still need to check that EvaluateValuesCallback and any other implementers of CookieDataSource use the new names. Tests should pin three things: the returned script string, that received data creates no events, and that an empty groups string skips the group sync.